On the sign-up screen, the verification step shows the phone number the code went to, and the input step checks that the number is valid. The hint should show the number with its middle four digits hidden, like 138****0000. Validation should accept only mainland-China mobile numbers. That should go through the project's shared string helpers.

Right now SignUpMainActivity fills the mobile_hint TextView with the register_mobile_template string, passing phoneNum through StringUtils.formatPhoneNumber. The phone text watcher strips spaces, requires at least 11 characters, and then calls StringUtils.isPhoneNumber before it stores phoneNum and shows nextBtn. The new util2 StringUtils already has the replacements. isMobileNumber matches ^1[3-9]\d{9}$, so it is a strict 11-digit check starting with 1. maskMiddleDigits keeps the first three characters and everything from index 7 on, and returns the input unchanged if it is null or shorter than 11. Using these helpers keeps this screen in line with the rest of the app, rather than keeping separate formatting logic here.

I still need to check the import in this activity: it should point at the util2 StringUtils, probably. Because the length check stays at 11 or more, a 12-digit entry now fails isMobileNumber. Tests should cover three things: masking of a valid number, rejection of numbers with a leading 12 or with 12 digits, and acceptance of 13x through 19x.